The coupon detail screen breaks when the server response has no "info" object: it crashes with a null pointer, or it silently shows an empty screen when the JSON fails to parse. Users should see a clear "failed to load coupon details" message instead of a crash or a blank page.

In the success callback, the code builds a JSONObject from the response and takes "info" with optJSONObject. That call returns null when the key is missing or holds something other than an object. The code then calls couponObj.toString() right away, so a response without "info" throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. When the data is malformed and a JSONException is thrown, the catch only prints the stack trace, and the user sees an unfilled page with no explanation.

I'll check for null right after optJSONObject, show the toast "获取抵用券详情失败" and return before parsing. I'll show the same toast in the JSONException catch so both failure paths behave alike. I'm not widening the catch to all exceptions, because that would also hide real bugs further down the method. A test should feed in a response with no "info" and one with invalid JSON, and confirm that the toast appears and nothing crashes.